The login screen's line switch between line A and line B (btn_line_right and its left counterpart) is broken. Its click listener calls fragment and preference methods under names that the login fragment and preference store do not provide, or cannot reach from outside. The screen therefore cannot be built and the line buttons do nothing useful.

When the user switches lines, the app should do the following:
- Store the name, save-account toggle and line code typed so far into the slot being left.
- Load the other slot's account.
- Clear the password.
- Mark the chosen button as selected.
- On line B only, when no name is stored, prefill the first name saved under "TAS_B_1".

The click listener uses fragment.getLine(), fragment.handleAccountChange(...), fragment.handleLineAChange(...) and loginPreferences.getAccountNames("TAS_B_1"). These names probably do not match the fragment and preference store as they stand. The fragment has fillAccount(AccountsForLogin) and setLineSelection(boolean), and they do what the listener wants. Both are private, though, so the listener cannot call them even under the right names. For the line code, the fragment's currentLineCode() is also private, and its purpose is to derive a default when lineRadioGroup is GONE. I want the line the user actually has checked, so I call checkedLineCode(). I still need to confirm that this method exists on the fragment, is reachable from the listener, and returns 1, 2 or 4. I also need to check that the preference store exposes getValues(String) returning a String array.

The fix is to point the listener at those real members and make fillAccount and setLineSelection package-private. I could instead move the switching logic into the fragment, but the listener already reaches nameEdit, guestSwitch, passwordEdit and loginPreferences directly, so renaming the calls keeps the change small. sessionList is now typed as ArrayList<AccountsForLogin>, so the (AccountsForLogin) casts are redundant but harmless. I leave them for now.

There are a few edge cases. fillAccount parses getLine() as a decimal integer, so whatever setLine stores must parse cleanly; checkedLineCode() + "" does. A code other than 1, 2 or 4 leaves the line checks unchanged. The "TAS_B_1" fallback already guards against a null nameEdit, a null array and an empty array. A test should click each button and check several things. The slot being left (index 1 for the left button, 0 for the right) should hold the edited name, toggle state and line code. The name should come from the other slot. The password should be empty. The left and right buttons' selected states should flip. When the B slot has no name, nameEdit should show the first "TAS_B_1" value.